The rename event for a location still stores the old name and exposes it through a getter. Per the updated class comment, the map takes the new name straight from the renamed location. The old-name copy is dead weight and misleads readers about what the map needs. The event should carry only the renamed location. Existing callers should keep compiling unchanged.

RenameLocationEvent currently holds the Location and also a copy of the name it had before the rename, offered through getOldName(). The class comment says the old name is there so the map can replace the symbol's label. Because the location already bears its new name when the event fires, the map can probably renew the label from the location alone, so the old-name field and getter are probably unused. This is part of a wider cleanup that also drops other unused accessors, such as LocationMap.keySet and LastReading.getDayVersion.

I will drop the field and getter and rewrite the class comment. The four-argument constructor stays so the places that raise the event do not need to change; its javadoc notes the old name is not needed. Shrinking the constructor instead would touch every caller for little gain. Before removing getOldName I must confirm nothing in the project still calls it, since that would break the build. A test only needs to check that getLocation returns the location passed in.